A device scanner listener cannot unsubscribe itself, or subscribe another listener, from inside its devicesUpdated callback. When a listener removes itself during a scan, the notification loop breaks and other listeners can miss the event. One-shot listeners that unregister themselves after the first notification should work, and every registered listener should still be notified.

Right now the scan notification loop iterates `listeners` directly. If a listener calls `removeDeviceListener` or `addDeviceListener` during `devicesUpdated`, the collection changes under the loop. With an ordinary list iterator that probably throws a ConcurrentModificationException. That exception would escape the loop, because the try/catch only wraps the call to `devicesUpdated`, not the iterator's advance. Listeners later in the list would then miss the update. I iterate a fresh `ArrayList` snapshot of `listeners`, so changes only affect the next scan.

I could make `listeners` a CopyOnWriteArrayList. But the snapshot keeps the fix at the one place that iterates, and I still need to check how the field is declared. With the snapshot, a listener removed mid-loop by an earlier one is still called this round.

The test should register two listeners that each remove themselves on first notification. It should then assert that both ran exactly once, in either order, and that the other listener still sees the ADDED and REMOVED events.